The companion defaults on JalriliaContent, JalriliaSport and ContentType are all named DEFAULT. That clashes with real enum-like values such as JalriliaContentCategory.DEFAULT and makes call sites read ambiguously. Callers should instead refer to each default by a name specific to its type. The sport's API key should also be passed to the event lookup under its clearer name. Behavior must stay unchanged.

TrainingContentViewModel2 falls back to JalriliaContent.DEFAULT in two places: when no saved content exists while collecting appState, and in loadForSport when the content argument is null. Both should now resolve to JalriliaContent.defaultContent, which is probably the same value under a new name. The comments still say "DEFAULT", and the point that the two fallbacks agree still holds. The events request passes sport.key to eventRepository.events. I'm switching it to sport.apiName, on the assumption that the accessor was renamed alongside the others. I still need to confirm it yields the same string the repository expects, or events could silently come back empty through the catch.

The rename reaches well beyond this file. Nav destinations, NavArgs defaults, SearchScreenState and several Java callers that go through the Companion all move to defaultContent, defaultSport and defaultType. JalriliaContentCategory.DEFAULT keeps its name. A test should check that loadForSport(sport, null, reset) still ends up with the same content as before, in both its reset and non-reset paths. It should also check that events are requested with the expected sport identifier.